When the Sina user-info callback returns a non-success status, or a map that lacks the screen name or profile image URL, the Sina info screen crashes. It should fill in whatever fields are present, skip the missing ones, and ignore failed responses.

Right now `onComplete` only checks that `info` is non-null. It then calls `toString()` on `info.get("screen_name")` and on `info.get("profile_image_url")` directly. If the platform returns a map without either key, that call throws a NullPointerException. The code also ignores `status`, so a failed request that still hands back some map goes down the same path. The existing comment admits the assumption. I'm gating the block on `status == 200` as well as `info != null`, so only a successful response is used.

For each key I read the value as an `Object` and null-check it. The username is set only when present, so the text view keeps its current content otherwise. A missing image URL becomes an empty string, which lets the existing `TextUtils.isEmpty` guard skip `displayImage`. I prefer this to wrapping everything in a try/catch: one missing field shouldn't discard the other.

Tests should cover a map missing one or both keys, a non-200 status, and the normal full map.